BannerContent sets its Surface background by calling a helper through unclear one-letter names that take the banner's backgroundColor and a fallback. Readers cannot tell what is meant. The code should state plainly that it parses the banner colour and falls back to transparent.

Right now BannerContent passes `n.F(banner.backgroundColor, z.k)` to the Surface. The names mean nothing, and the `n` import comes from an `org.slf4j.helpers` package, which makes no sense for a colour lookup. From the call shape I take it to parse the banner's background string and return a Compose colour, using `z.k` as the fallback. I read that fallback as transparent, and that reading needs checking. The sibling colour palette files are being moved from `K.e(...)` to plain `Color(...)` the same way, so the approach is to name things properly rather than wrap the odd calls.

I'll switch to `Color` and a `colorOfOrDefault` helper in the shared UI extensions package, with `Color.Transparent` as the default. Before I do, I need to confirm that helper exists and has the same semantics. A null, blank or malformed backgroundColor should still give the fallback and not throw. A test should pin down that case and a valid hex string.